DialogUtils has several overlapping ways to pop up a titled message: showAlert, showMessage, showMessageDialog, and showConfirmationDialog is used the same way. Callers pick among them at random. We want one consistently named family of dialog helpers, so call sites read the same and behaviour doesn't drift between near-duplicates.

In MaxitDelghtsFragment, a redeem request over the limit shows its message through showMessageDialog, passing the activity, a title, a message with "%p" replaced by the redeemable points, and a MaxitDelightNoopDialogCallback. Other screens reach the same kind of dialog through showAlert or showMessage. Generic, confirmation, progress and no-network dialogs also use mismatched verbs such as showGenericErrorDialog, showProgress and showNoNetworkMessage. I'm settling on the "…Dialog" naming: showAlertDialog, showErrorDialog, showProgressDialog, and showNoNetworkDialog on NetworkUtils2. I'll rename rather than add wrappers over the old names, so there's one obvious entry point.

The callback argument here must still be honoured. That means showAlertDialog needs an overload taking title, message and a callback, next to the existing three-argument form and the one with a boolean plus a listener. Every caller across the project has to move, and the old names should go away. I'll still check that no overloads clash by argument type. A test should pin down that the limit-crossed dialog still shows the substituted points and that the no-op callback still fires on dismiss.